The carousel's selection helper in b_2 (the function `c`, which updates the selected flags of a message's media chat layouts) does not fit with the rest of the carousel code. It takes its view model as an unclear type, h_2, rather than the carousel's view model. It also compares strings and starts its background work through unclear helpers that are not the usual Kotlin and kotlinx.coroutines APIs. The image carousel page now calls it directly with its `CarouselViewModel`, so it needs to accept that view model and build against standard libraries. The REPLY and SELECT behaviour must stay the same.

Today `c` walks the message's chat layouts and looks only at IMAGE, VIDEO and AUDIO entries, parsing each one's content with `ZDUtil.safeParseJson`. When the action is REPLY, every item's flag becomes true only if its id matches `ld.id` and `isSelected` is set, which makes it single choice. When the action is SELECT, only the matching item changes. The comparisons go through `StringUtils.equals(..., false)`, and the hand-off is a `CoroutineLauncher.launch` call. That call takes a scope, `WorkerDispatcher.INSTANCE`, a null start argument, an `m_2` block and a trailing 2, and an unused `Dispatchers.scheduler` local sits next to it. The parameter type h_2 and the block m_2 are unclear names. The fragments and `CarouselViewModel` now use real androidx and kotlinx types, so this helper is what keeps the pieces from lining up.

I'll type the parameter as `CarouselViewModel?`. The string checks become Kotlin's nullable `String?.equals(other, ignoreCase = false)`. That keeps them case-sensitive, and it still returns false when the parsed JSON is null, so unparseable content stays a no-op. For the hand-off I'll call `viewModelScope.launch` with `Dispatchers.Default`, which fits the existing comment about a worker dispatcher. The block will be a named action object that takes the view model and the list, so it matches the named-block style already used for the message load in `CarouselViewModel`. Using the default start mode should match what the odd null argument and trailing 2 probably meant, but I can't be certain of that, so it's worth a second look. The unused scheduler local goes away.

Whatever happens with the view model, the flags are still changed in place, including when it is null. Tests should check four things. A REPLY choice clears every other REPLY media item. A SELECT choice changes only the item with the matching id. A null view model still mutates the list. A non-null view model receives the updated list. I also need to confirm that the action class exists and does the same work as m_2, and that the other callers of `c` compile with the new parameter type.